The Home screen's speaker list does nothing today. Rows never show real speakers and tapping one has no effect. Rows should reflect the discovered speakers (name, availability, standby, current mode), and a tap should connect and open the player, so users can reach a speaker from the launcher.

At present HomeSpeakerViewModel has only a no-argument constructor and bare observable fields. Its handlers do nothing, so the Home list can't show or act on actual speakers. I'm binding each row to a Radio through a constructor that takes it. That constructor copies the friendly name, availability, checking state and standby. When the radio is available it also reads power and current mode from the speaker and posts the results to the main looper. A tap calls connectToRadio only for an available radio. I prefer a required Radio over a setter, because a row without a speaker has no meaning.

Every caller of the old constructor has to change, and that includes the data binding test. The test checks that the included speaker-core layout is driven by the outer binding. It only needs some Radio, so I'm giving it a RadioHttp aimed at a loopback address on port 9 where nothing answers. It still sets the name to "Kitchen" explicitly. The test should still pin down that the outer binding pushes the view model into the included layout. I'll need to check whether RadioHttp starts out available, because if it does the constructor would try network reads.